When image compression fails during submit, nothing happens. The error is silently swallowed, the images are never uploaded, and the submit flow stalls. Instead, the app should log the failure and upload the original, uncompressed images in their original order so the user's submission still goes through.

CompressAndUploadListener implements f_2. Today its onError is an empty body, so any compression failure is dropped without a trace. Nothing ever calls HttpGetMessage.uploadImage for the pending images, and the submit chain behind SubmitClickListener probably never finishes. The sensible fallback is to build a File list straight from pendingPaths, keeping their order so they still line up with indexList. I then pass it to the same uploadImage call with a new UploadCallback(this), so the success path is probably identical to the compressed case. I'll also log the throwable so the failure is visible.

onError could fire more than once, for example once per failed image if the compressor reports each one. To avoid repeated uploads, I guard with a fallbackUploaded flag and upload only on the first error. I should still check whether a partial success callback can race with this fallback. A test should force a compression error and check three things: exactly one upload of the original files, in pendingPaths order, even when onError fires twice.